Our Function callbacks return the Kotlin unit value through a field named `Unit.a`. That name is unclear and doesn't match how the rest of the code refers to the unit singleton. Every callback's no-result return should use `Unit.INSTANCE` consistently, so readers aren't left guessing what `a` means.

BranchCallback's invoke switches on `branch`. Branch 0 passes PlaybackState.INSTANCE to the callback. Branch 1 logs the feedback event through ScreenTracker first, then passes ProfileEvents.INSTANCE. Branch 2 passes Boolean.TRUE, and any other value passes Boolean.FALSE. Every branch then returns `Unit.a`. The value is fine, but the name `a` says nothing, and it sits next to other singletons already written as `.INSTANCE`. I'll rename the access to `Unit.INSTANCE` in all four returns. Each branch keeps its own return, and the behaviour stays identical, including the order of logging before invoking in branch 1.

The same return appears across many lambdas: ItemCard, TopBarLambda, ThresholdCallback, BulletDrawAction, TooltipAction, SelectionAction, the `invokeSuspend` argument in AdvertisingIdFetcher, and others. Those all need the same edit so nothing still references the old field. A build will catch any leftover `Unit.a`. A test should check that each branch delivers the right value to the callback, that the feedback event is logged for branch 1, and that invoke returns the Unit singleton.